Several screens carry identifiers with stray numeric suffixes that mean nothing: in the acknowledgement members screen there are showErrorDialog3, buildColleaguesListView2 and a local errorStatus2, and similar names appear elsewhere in the app (showErrorDialog2, composeOptions4, moreOptionsPopup9). The suffixes suggest that other versions exist when they do not. They also make the log text and comments disagree with the code, which slows anyone reading or searching it. These should carry plain descriptive names, and every screen should behave exactly as it does today.

The acknowledgement members screen has a private error dialog, showErrorDialog3. It is not cancelable and its OK button closes the screen. It is called from the 268 and 280 error paths in the response handling and from the handler when conversation.members is empty for arg1 268. The list builder, buildColleaguesListView2, reads index 0 and 1 of ackLists. It is called from the handler after every what-2 message and again at the end of the create path. Inside the 280 case, a local errorStatus2 holds the server's error status and is compared with "MSG_DELETED" and "INVALID_MESSAGE". None of these suffixes marks a real variant. There is one dialog, one builder and one status variable.

The names already disagree with the file itself. The builder logs "buildColleaguesListView() - BEGIN", so its own log line names a method that does not exist under that name. The doc comment on ackLists names the suffixed method, so it has to change along with the rename or it will go stale. I want the method names, the log text and the comment to agree, so that a search for buildColleaguesListView or showErrorDialog finds the real code.

I am renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I am removing. I am also not merging the dialogs of different screens into a shared helper. Each screen builds its dialog from a different context holder (BaseActivity.baseIntsance in this screen, _instance in the photo screen), so merging them is a separate change. This pass changes names only and leaves the logic in every touched method alone.

The rename carries a real compile risk. These are private methods in subclasses of EngageBaseActivity. If that class or one of its ancestors declares an accessible showErrorDialog(String) or buildColleaguesListView(), the private method in the subclass would narrow its access, and Java rejects that. I still need to check the base class chain for both names before I rely on them. In the 280 case, errorStatus lives inside a switch block, and all case labels share one scope. So I have to confirm that no other case in that switch declares errorStatus, and that no field of that name is being shadowed in a misleading way.

The same sweep covers the other screens. In MAChangePhotoScreen, showErrorDialog2 becomes showErrorDialog at its declaration and at its call in the error path. In PostListView, composeOptions4 becomes composeOptions in the field, in updateUniversalComposeOptions, in the compose touch handler and in the search-close path. In NotesDetailsViewKt, moreOptionsPopup9 becomes moreOptionsPopup where it is created, shown and dismissed. For the Kotlin files I have to check that no existing member or inherited property already uses the new name. Further files follow the same pattern, and each needs the same collision check.

Since behavior must not move, the compiler is the main check, along with a grep for any leftover suffixed name. A test worth keeping should cover these cases. A 268 error response shows the dialog. A 280 error with status "INVALID_MESSAGE" shows it too. A 280 error with "MSG_DELETED" finishes with result code 10 and the error text under "error". With two filled entries in ackLists the list is built, and with ackLists empty the builder does nothing.